WinTest goes back to the main menu and presses a key before the menu is ready for it, which makes the test flaky. After Continue, it also checks the wrong thing. It should wait until the menu really has the keys. Then it should check exactly which monster groups the restored game brings back.

Today WinTest presses RIGHT_SOFT and waits only for SettingsStore.getCounter() == 0 before pressing 53. The game hands the keys back to the menu a moment after it leaves, so a counter of 0 does not prove the menu is in control. The 53 press can land while GameMIDlet's currentState is still elsewhere. A similarly weak wait, without the currentState check, appears in ContinueAfterRestartTest, GameOverTest, SaveAndContinueTest and LoseTest. So I'd rather put one shared wait in Phone than patch each test. That wait checks the counter, saveSlot == 1, and currentState == game.engine. All five tests then call it.

After Continue, WinTest currently asserts assertGone(group) again. But the restored state is not the won state: the hero may meet a monster standing on him at once. So I read FairyWorld.monsterFlags through Phone.field and check the first three entries. The defeated group must be 0 and the other two must be 1. That pins down what Continue actually restored.